On the registration screen, tapping the portrait and picking a picture shows it as the avatar. If the user then taps again and picks a different picture, the portrait keeps showing the first one, even though the new picture is the one that gets uploaded. The screen should show whichever picture the user picked last, every time they choose again. Otherwise users think their change didn't take and keep retrying. Tests should check what the portrait displays after each pick, not only that an upload succeeds.

Today UserManager.setPhoto shows a locally picked avatar by passing Uri.fromFile(new File(photoPath)) to Utils.loadImage, which hands the Uri to Picasso. The comment I'm adding records why that breaks. The picker always writes to the same path, so from the second pick on the Uri is the same. Picasso probably serves its in-memory cached bitmap for a URI it has already loaded, so the view keeps the first picture while the file on disk already holds the new one. The upload reads the file, which is why the server side looks right and only the display is stale.

One option is to keep Picasso and tell it to skip or invalidate its cache for that file. I'd rather decode the file directly with BitmapFactory.decodeFile(photoPath) and call view.setImageBitmap. The file is local and already sits behind the exists() check, so there's nothing to gain from caching it, and a direct decode can never return an earlier copy. The Uri overload of Utils.loadImage then has no callers, as far as I can tell, so I'll remove it along with its Uri import. The headurl branch still goes through Utils.loadImage with a String URL, and that overload stays. One cost is that decodeFile reads at full resolution. The pick flow presumably already keeps the image modest, so I'll accept that for now.

In the test, pickPhoto needs a colour parameter so two picks produce visibly different files at the same path. The PersonalInformation test just passes Color.RED, which keeps its current picture.

The register test should loop over red and then blue. For each colour it clicks the portrait, delivers the pick, then reads the ImageView's BitmapDrawable and samples a pixel at 100,100. It compares the blue channel with a tolerance of 8 to allow for compression or scaling differences. Red and blue differ sharply in that channel, so a stale red image fails the blue round. The check also pins down that the portrait holds a BitmapDrawable at all. The test still ends by waiting for the "上传成功" log, so the upload path stays covered.